Pull-to-refresh on the dynamic content list breaks paging when the refresh request fails. Today a refresh resets the page counter straight away. If that request then fails, the counter stays at page 1 while the old rows are still on screen. The next load-more then asks for page 1 again and wipes the list instead of appending the next page. A failed refresh should leave the list and its paging as they were, so load-more keeps going from where it stopped. A successful refresh should still rebuild from page 1 and continue from page 2.

Right now `onRefresh` sets `pageNo = 1` and calls `loadData`. The request entity reads `DynamicChildFragment.this.pageNo`, and the success callback also reads the live `pageNo` field. It uses it to decide whether to show the "no more data" toast, whether to clear `items` and rebuild the carousel row, and then it does `pageNo++`. On a failure the code only shows an error toast. So after a failed refresh `pageNo` stays at 1 while the adapter still shows the earlier pages. The next `onLoadMore` then requests page 1, clears the list and starts again. The callback also reads the field when the response arrives, not when the request was made. If the field changes while a request is in flight, the clear-or-append decision can follow a page other than the one that was actually fetched.

I want the page being requested kept apart from the next page to load. `onRefresh` will only note that the next request should start from page 1. `loadData` will fix `requestPage` once, before it builds the entity, using 1 when a refresh is pending and `pageNo` otherwise. Both the entity and the callback use that local value, so the response is handled for the page it belongs to. `pageNo` changes only on success, to `requestPage + 1`, so a failure leaves it alone. I could instead restore the old `pageNo` in the error branch. That spreads the rollback across every failure path and still leaves the callback reading a field that can change.

`onLoadMore` has to clear the refresh intent, so a pending refresh flag from a failed refresh does not turn a later load-more into a reload. Before that happens the flag stays set, so repeated refresh attempts keep asking for page 1, which is what the user wants. The initial load still asks for page 1 because the flag starts false and `pageNo` starts at 1. The early return at the top of `loadData` runs before `requestPage` is computed, so it changes nothing.

A test should check four things. A successful refresh clears and rebuilds the list and leaves `pageNo` at 2. A failed refresh followed by load-more asks for the page after the rows already shown and appends to them. Load-more after a successful refresh asks for page 2. The no-more-data toast shows only for an empty page other than page 1.